In the timetable screen's day-sheet result listener, a local variable has the same name as the strDay field and hides it. Readers assume the field is being updated when it is not, which makes the handler easy to misread. The handler should be unambiguous about which value it uses, with no change in behaviour.

The "timetableday" result listener declares a local strDay that shadows the field of the same name. It then uses that local to set txtDay, to check for "Sunday" and hide the list, and otherwise to build a new TimeTableAdapter from mViewModel.timeTableLists. The field itself is never assigned here, so after a sheet pick it still holds the earlier day. The shadowing hides that fact, and the comment has to point it out.

I'll rename the local to pickedDay and update its three uses. The comment will then say plainly that the field is not updated here. Assigning the field is the other option, but that changes behaviour for any other code that reads strDay, and that needs its own look. This is meant as a naming cleanup that goes with similar tidying elsewhere. No test should change. The Sunday/non-Sunday branching and the adapter's day argument must stay the same.